When saving the rating column headings fails, for example because the folder is missing or read-only, the failure is only printed to the console. The dialog then closes as if the save worked, and the sort method kept for reset() still moves ahead. A failed save should be reported to the user, leave the dialog open, and leave reset() returning to the sort method of the last save that worked.

Right now save() sets savedSortMethod = sortMethod before it tries to write anything. Any IOException is caught inside the method and printed with System.out.println. Callers can't tell that anything went wrong. RatingColumnEditDialog calls save() on "Ok" and then disposes, so the user loses their edits without a word. Worse, reset() now goes back to a sort method that never made it to disk. I'll let save() declare IOException and stop catching it there. I'll keep the writer closed in a finally block, and move the savedSortMethod update to after the file is written and closed. That way it only changes when the save really worked. Swallowing the error and returning a boolean would also work, but an exception carries the cause, and the caller needs that to show the error.

The dialog's "Ok" handler then has to catch the exception. It reports it through StandardWriter.processError and returns without disposing, so the user can try again. Other places that call save() probably need the same look. The test should build a model whose path lies under a plain file rather than a directory. It should change the sort to DESCENDING and check that save throws IOException. It should then call reset and check that getSortMethod is back to ASCENDING.